The home screen's nested sections go stale or misbehave after the home data is reloaded or the rows are rebound. The channel grid keeps showing the first list it ever received while taps navigate using the newest list, so a tap can open the wrong scene or go out of range. A rebuilt row can come up with an empty nested list because the cached adapter is never attached to it. Tab taps also react once per bind instead of once. Each section should show its current data and respond to a tap exactly once.

HomeAdapter creates subChannelAdapter and channelAdapter on the first bind and keeps them as fields of the outer adapter, not per view holder. Later binds only call notifyDataSetChanged. The channel ChannelAdapter is built with the first bean.list and keeps it. The click listener is reset on every bind and indexes into the current bean.list. If the home data is replaced with a new list, the grid shows old items and clicks resolve against new ones. Also, when a new holder, and so a new RecyclerView, binds this section, the cached adapter is notified but never set on that view, so the view stays empty. The tab setup calls addOnTabSelectedListener on every bind without removing earlier listeners, so each rebind adds another handler.

For the channel section I remember the list the adapter was built from and compare it by identity with bean.list. When it differs, I rebuild ChannelAdapter. That is simpler than adding a setter to ChannelAdapter, whose shape I'd rather not change here. An identity check also leaves a list changed in place to the existing notifyDataSetChanged path. In the reuse branch of both sections I check whether recyclerView.adapter is the cached one and reattach it if not. For the channel grid I also set the layout manager again so the new view has one. The product list adapter still keeps its first list, and the comment should say only that now. For tabs, clearing listeners before adding one is enough, as long as nothing else in the project puts a listener on that TabLayout. I still need to check that.

Tests should cover these cases. Rebinding with a new bean.list shows the new items, and a click navigates to the item at that position. Binding into a fresh holder shows the cached adapter's items. After several binds, one tab selection triggers the handler once. The !! on bean.list still throws if the list is null.